Calls to StringsKt.trim in SyncScreens carry redundant casts, such as (CharSequence) (String) query.getValue(). These casts add noise without changing behaviour. The code should read cleanly, with each value cast only as far as it needs to be, and trimming should behave exactly as it does now.

In SyncScreens, the source filter trims the query text, and the tag parser trims each split part. Both do it by casting the raw value to String and then casting again to CharSequence before calling StringsKt.trim. A String is already a CharSequence, so the outer cast changes nothing; it only makes the line harder to read. The values come from query.getValue() and iterator.next(), which return Object, so the String cast is still needed. I keep that one and drop only the CharSequence widening. Resolution should still land on the CharSequence trim overload, which returns a CharSequence, and then toString() gives back the String as before.

The same pattern turns up in the comment dialog, JsCrypto, AppUtils and JsCookie, so I clean those up together. The data store delegates also get proper generic types, which removes their casts. Behaviour should not change. A test should confirm that a query of only spaces still matches every source, and that tag parts keep being trimmed before they are filtered.